On the shared-rent publish list, and on the other "mine" list screens, pull-to-refresh and load-more indicators only close because of a 60-second fallback timer. When a request ends, and especially when it fails and nothing else closes them, they keep spinning. The indicators should close as soon as the request finishes, whether it succeeds or fails.

Right now onRefresh calls finishRefresh(60 * 1000) before mViewModel.fetchData(false), and onLoadMore does the same with finishLoadMore(60 * 1000) and fetchData(true). That only schedules the close a minute later. Unless some observer closes the indicator earlier, which still needs a look, a failed or empty response leaves it spinning for up to a minute. I want the close tied to the end of the request. fetchData probably launches a coroutine and can return its Job, so I can call invokeOnCompletion on it and then call finishRefresh() or finishLoadMore() with no delay. That handler runs on success, failure or cancellation. A new timeout value or an extra result callback would not match the real end of the request.

The view model's fetchData needs to return the Job, and every fragment that uses this pattern should switch too. The completion handler may not run on the main thread, and the view may already be destroyed when it runs, so I need to check whether the binding is still safe to touch at that point. A test should check that the indicator closes right after a failed fetch and after a successful one.